A freshly started evaluation has no creation timestamp. When someone opens the evaluation screen for a new assessment, it should carry the date and time it was started. That lets saved and submitted evaluations be dated and told apart.

In GoEvaluateActivity, when there is no saved entry to restore, the code builds a new JsonNGFEData and fills in assessed_to, name and company from the intent extras. Nothing sets the addtime field, so a new evaluation probably goes out or gets saved with an empty time. The restore branch takes the whole object from saved.saveDataList, and that object should already have whatever addtime it was given when it was first made. So I only set the time in the new-object branch. That way a draft that is reopened keeps its original timestamp and is not reset.

I'll format the time as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat on new Date(), using the device's default locale and timezone. That format is probably what the server expects, but I still need to check it against whatever reads addtime later. A test should create a new evaluation and check that addtime is set in that format, then restore a saved draft and check that its addtime does not change.